ItemActionBinding2 stores and reads its click listener through a field whose name no longer matches the listener field used across the binding hierarchy. setListener and the binding pass should use the shared field so listeners are applied reliably and the class keeps building with its parent.

Today setListener writes `this.clickListener`, sets bit 1 in `mDirtyFlags` under the lock, and executeBindings reads `this.clickListener` again. The listener field is probably declared in AbstractTwoTextBinding. Listener fields are being renamed across many sibling bindings, and the names go in both directions between `clickListener`, `mListener` and others. So this class has to use whatever name its parent now provides, which for this class is `mListener`, or it stops compiling or reads a stale field. I only rename the field in both places. I am not adding a local field, because that would shadow the parent's field and split the state. The dirty-bit logic stays the same.

The write and the read must both use `mListener`. If only one of them changes, setListener would record a value that executeBindings never sees. The existing behaviour stays as it is. Mask 3 still reapplies the listener on either a listener change or invalidateAll, and a null listener still clears the handlers. The bit is still ORed in, so a pending invalidateAll bit survives.

A test should check three things. After setting a listener and running executeBindings, the listener is the one applied to the views. Setting it to null removes the handlers. Calling invalidateAll reapplies the current listener. Other subclasses of AbstractTwoTextBinding still need a look for the same mismatch.